Box layout measure policies are built through several differently named helpers across the UI code, such as BoxLayout, BoxHelper and BoxHelpers. The lambda in ComposeLambdaSwitch should build its box measure policy the same shared way as the rest of the code, so call sites stay consistent and easy to maintain.

In ComposeLambdaSwitch, the box node inside the remembered-value branch gets its measure policy from BoxLayout.measurePolicy(Foundation.begin, false). That result is assigned to an ItemsHolder and later set on the layout node. Other composables do the same job through BoxHelper or BoxHelpers, so the same operation is spread over several entry points. I am moving them all onto one BoxLayouts.measurePolicy. In other files the declared types also become MeasurePolicy and Alignment, and row and column policies move to RowLayouts and ColumnLayouts.

Here I only change the call to BoxLayouts.measurePolicy and keep the arguments Foundation.begin and false. I leave the local declared as ItemsHolder, so I need to confirm that what BoxLayouts returns can be assigned to ItemsHolder, or widen the declaration. The BoxLayout class probably goes away or is folded in, so I will check for any remaining references to it. Behaviour should not change, and a build plus an existing UI render check should confirm that.